The ink settings code, and several other reader and settings screens, refer to strings and drawables by raw numeric IDs such as 2131689717 or 2131165228. Nobody can tell which label, icon or description each number means. The numbers also break silently when resource IDs are reassigned, for example after a resource is added or removed. I want every such reference to name its resource, like the thin, medium, thick and extra-thick width labels, the ink stroke icon and the ink note label. The code should then read clearly and keep pointing at the right resource across builds.

InkSettingsKt builds InkWidths from four InkWidth entries, 2, 4, 8 and 14, each carrying an int label given as a bare literal. The painter block goes through $composer.e, resources.getValue and resources.getXml, and each of those three calls takes the same literal 2131165228 to load and parse a vector XML. The note composable gets its label text through a.a_2.D(2131689706, $composer). None of these numbers says what it points at. They are fixed values, so if the resource table is regenerated with different IDs, the code quietly loads the wrong string or drawable, or fails at runtime. It does not fail at compile time.

The fix is to import the app's generated R class (com.dalbetix.reader.R) and replace each literal with its symbolic field. The width labels become R.string.ink_width_thin, _medium, _thick and _extra_thick, kept in the same order as the widths. The painter uses R.drawable.ic_ink_stroke in all three places. The note label becomes R.string.ink_note. I could keep the literals and put a comment next to each, but that still goes out of date when IDs shift. Referencing R lets the compiler check every use. The drawable ID is also the key passed to $composer.e, so using the same constant there keeps the cache key and the loaded resource in step. The logic is otherwise untouched.

The same cleanup applies to the TTS settings, the more menu, the reader top bar and the section items. Each gets the R import and named strings, and the top bar's header comment should name R.string.reader_notes instead of a number. The risky part is mapping each number to the right name. A wrong pairing, such as swapping thick and extra thick, or play and pause in the top bar toggle, compiles without complaint. A test should check that each InkWidth's label resolves to the expected text in width order, and that the painter loads the ic_ink_stroke drawable.